The player field that is true while the hero is concealed, whether in a hiding zone or in states such as 22, is called "holding". That name hides what it means. Enemies read it to decide whether they can see the player. The field should carry a name that says "hidden", and PlayTest, which reads it by name, should follow.

Player keeps a boolean that changeState sets true only in states 22, 32, 33 and 34. The prone handler also sets it when the hero's box lies fully inside a hiding zone whose zoneEnabled entry is 0. Npc uses it to skip alerting and to choose retreat behaviour, and MapObject case 18 checks it too. Nothing about it involves holding an object, so I am renaming it to hidden everywhere. While I am in Player I am also giving clearer names to the other unclear fields: resumeState, generator, crate and checkpointTime.

PlayTest reads hero fields by string name through hero("..."). Renaming the Java field would break those lookups without any compile error. So the two checks that test concealment, prone in the zone around 224..288 and crouched behind the barrels in state 22, must ask for "hidden". The asserted values, state 5 or 22 with the flag equal to 1, stay the same. These tests pin down that the flag is set in both kinds of cover and that the enemy stays unalerted.